The school picker is meant to appear without its own title bar when a caller passes "showBaseTitle" as false, for example when it is embedded in a flow that already shows a header. Today that case still leaves the bar on screen, just with no title, which looks broken.

In initView the activity reads the "showBaseTitle" extra, which defaults to true. It only calls setTitle("选择学校") when the extra is true, and otherwise does nothing. So a false value only suppresses the title text. The bar that BaseBackActivity probably inflates stays visible and empty, with its back affordance, above the list. The flag clearly means to hide the base title bar, so skipping setTitle is the wrong lever.

I'll always call setTitle. Then, when the extra is false, I'll set titleBar's visibility to GONE rather than INVISIBLE, so the list takes up the freed space. I still need to check that titleBar is the inherited field and is already bound when initView runs. The default path, with no extra, should behave exactly as before. A test should pin down two cases. Launching with showBaseTitle=false leaves the bar gone. Launching without the extra shows a visible bar titled "选择学校".